The run collection-health tracker takes its clock through a time interface whose two methods read as "start" and "end" times. In fact one is the monotonic elapsed-realtime clock and the other is wall-clock epoch time. Only comments keep this straight. Every call site has to translate in its head, and swapping the two would compile but quietly corrupt durations, gap tracking and persisted timestamps. The clock's methods should say which clock they read, with the same behaviour as today. That matters across the tracker, the tick and resume actions, and the controller that supplies the clock.

Right now RunCollectionHealthTracker reads time through clock.getStartMillis() and clock.getEndMillis(). The class doc has to explain that the first is the monotonic clock and the second is the wall clock. In SyncController the clock is an anonymous TimeSource that maps getStartMillis to SystemClock.elapsedRealtime() and getEndMillis to System.currentTimeMillis(), and a comment there repeats the mapping. Nearly every method in the tracker pairs the two into nowMono and nowWall: resume, bumpEventCount, checkpointing, handleRuntimeExit, closing a checkpoint, createDormantState, persistState and withStatus. RunControlAction and RunTickAction do the same.

The cause of the trouble is naming, not behaviour. "Start" and "end" describe an interval, but these methods return two independent clocks, so a reader has to keep the comment in mind at every call. A swap is easy to make and hard to spot. Pairs like episodeStartTimeMs with episodeStartElapsedMs, or updatedAt with updatedAtElapsedMs, only stay right because each writer picks the correct getter by memory.

I could keep the old names and lean harder on comments, or add well-named wrappers beside them. Both leave the misleading pair callable. I would rather rename the interface methods to monotonicMillis() and epochMillis() and take TimeSource from app.recovery2. I also give it a shared system implementation so SyncController uses TimeSource.SYSTEM instead of building its own anonymous object. Then the mapping to elapsedRealtime and currentTimeMillis lives in one place, and SyncController no longer imports android.os.SystemClock. The tracker gains an import of app.recovery2.TimeSource, and the doc comment is updated to the new names.

This has to be a pure rename. Each former getStartMillis call becomes monotonicMillis and each getEndMillis call becomes epochMillis, with the order of reads unchanged. Some cases need care. The non-process-changed duration branch subtracts episodeStartElapsedMs from the monotonic reading and clamps negatives to 0L, so it must stay monotonic. The reset after reporting reads the monotonic clock more than once, for runStartElapsedMs and for setCheckpoint, and the number of reads should stay the same. persistState must keep updatedAt as wall time, because handleRuntimeExit reads it as the last-persist time. In RunTickAction the 10000 ms tick throttle compares wall time against lastTickMs and should keep doing so. I am not changing any of the arithmetic there. While renaming I want to be sure that every converted call keeps the clock it read before, and I should not "fix" anything by swapping getters.

Other places need updating too. Every other implementer and caller of TimeSource, including any test fakes, needs the new method names. The old definition of TimeSource, wherever it currently lives, must be removed or redirected so two interfaces with the same name don't coexist. The TimeSource.SYSTEM companion has to return elapsed realtime for monotonicMillis and current time for epochMillis. Anything else that constructs a tracker or session clock probably needs a look as well.

A test should use a fake TimeSource whose monotonic and epoch values are far apart and distinguishable. Then it can check that createDormantState, resume and persistState put the monotonic value into the *ElapsedMs fields and the epoch value into the wall-time fields. It should also check that the same-process duration in handleRuntimeExit equals the monotonic delta, clamped at zero when the clock appears to go backwards. A small check on TimeSource.SYSTEM, confirming epochMillis tracks System.currentTimeMillis, would guard the shared default.